The chat formatting listener looks up the same LuckPerms user and its cached metadata twice on every chat message, once for the prefix and once for the suffix. It should fetch the data a single time so the handler is simpler and does no redundant work, with the chat output unchanged.

Right now the Chat handler runs through SeabedLobbySystem.api, the user manager, getUser with the player's UUID, getCachedData and getMetaData twice. The two chains differ only in the last call, getPrefix versus getSuffix. That is duplicated work on an async chat path. It is also harder to read, and if the user ever resolved differently between the two calls, the prefix and suffix would come from different snapshots. I'll resolve the metadata once into a local CachedMetaData and read both values from it. That needs the net.luckperms.api.cacheddata import. Nothing else in the class has to change.

The null handling for prefix and suffix stays as it is, and so does the format string with %1$s, the suffix, "§f: " and %2$s. I am not adding a guard for getUser returning null. The old code would have failed there too, so this refactor leaves behaviour the same. A check should confirm that a player with a prefix, a suffix, or neither gets the same formatted line as before.